The third-party meeting view model no longer compiles against the Kotlin versions of the APIs it depends on. The meeting activity guard, the control interface, the common request utilities, the presenter's access-code join, the login/init config callbacks and the plugin callback typing have all moved on, and this class still uses the old calling style. Bring it back in line so the module builds again. Join, login, re-token, share-info and activity-guard behaviour must stay the same. A missing activity or context must not crash or reach the guard.

Today this view model calls `MeetingActivityGuard.getInstance()` and passes whatever `context` or `activity` it holds, which may be null. It passes a trailing empty string to the third-party login and init config requests. It calls `joinBrimeZoWithAccessCode` with a `joinSource` named argument, reads `control?.isSetDomainEd` as a property and calls `ThirdCommonUtil.addProvider`. It also holds the plugin as a star-projected `PluginInterface<*>`. The related sources have changed shape. In `BrimeZoControl`, `isSetDomainEd` and `isInMeeting` are now functions. The guard is reached through an `instance` property and probably takes a non-null activity. The provider helper is now `putProvider`, and the join parameter is now `joinMode`. None of the old call sites resolve any more.

Most of the work is mechanical renames. Two spots are trickier. The first is the plugin. With a star projection, `setCallBack(this@BrimeZoViewModel)` cannot be called because the type argument is unknown, so I type the field and the cast as `PluginInterface<BrimeZoCallback>`. That cast is unchecked because of erasure, but the reflective lookup already trusts the class name, so it adds no new risk. `XyMeetingViewModel` needs the same treatment with its own callback type. The second is `ResultNotifyCallback<Boolean>` in `reportBrimeZoUserStatus`. It probably needs to be `Boolean?` to match the Kotlin signature. Both lambda arguments are ignored anyway, so `completeCallback` still fires whether the report succeeds or fails.

For the guard, I could have made it accept a nullable activity. I would rather keep its contract strict and guard at each call site with `?.let`. This changes one thing. A null `context` or `activity` now skips `checkAndFinishIfNeeded` and `cancelAll` entirely, when before it was handed through. That seems right, because there is nothing to finish or cancel without an activity. The user-status branches already check `currentActivity != null`, so they only need the `instance` rename.

The `startUpBrimeZo` calls sit inside `if (context != null)`, but `context` is a `var` that is reassigned just above. It is probably also captured by the callback, so the smart cast does not hold. A `!!` is justified by the surrounding check. The null branch still posts FAILED. I also keep `control?.isSetDomainEd() == false` as an explicit comparison. A null control still evaluates to false there and falls into the else branch, which matches the documented behaviour.

Beyond this class, `shareInfoLiveData` has to become `internal` so other code in the module can reach it. `MixThirdViewModel` and `BrimeZoDataModel` need matching updates: property access for `joinType` and `user_cas_url`, `postRequestStatus` instead of `setRequestStatus`, and the new provider helper. I still need to check that `putProvider` adds the same entries to the share-info map as the old helper did. The request is built from that map, so a difference would change what the server receives.

The first test is that the module compiles. After that, I want a few behaviours pinned down. A FAILED request status with a null context must not throw. A join status of JOIN_SUCCESS or JOIN_FAILED with a null activity must skip the guard but still dismiss the loading dialog. The RTC config is requested only when `isSetDomainEd()` returns false. `joinByAccessCode` sends mode 1, and the share-info request still carries the provider parameters.